The app shows short toast messages through more than one helper in the common view library. Some screens call CommonToast.showText, and others call a differently named toast method. Nobody can say which one is the supported way, and each screen does it its own way. For the favourites screen of the IM module, every toast should go through the library's ToastUtils.showText. The user-facing behaviour must not change. The same texts appear at the same moments: rejected forwards, send success, send failure and network errors. The goal is that the screens stay consistent and the old helper can eventually be retired.

Right now MyIMFavoriteActivity imports cn.talririx.library.common.view.CommonToast and calls CommonToast.showText in six places. Two of them are in the item click handler. One rejects a missing favourite with "该收藏已失效不能转发". The other rejects an audio message with "收藏的语音消息不能转发". These checks run before any forward dialog opens, and their order matters. The forward callbacks add three more calls, each inside runOnUiThread: "发送成功" on success, and "发送失败" on both failure paths. The sixth is in the list-loading failure handler, which shows the network_error1 string after hideLoading2 and updateList.

None of this is broken. What needs fixing is inconsistency. Sibling screens such as MyFavoriteActivity, ProductMoreActivity and ProductForKeyActivity are being moved to ToastUtils.showText. SetEmailActivity is being moved from ToastUtils.showToast to ToastUtils.showText. If this file keeps CommonToast, it stays the odd one out and blocks removing that class.

I'll drop the CommonToast import. I'll call ToastUtils.showText by its fully qualified name rather than adding a new import, which matches how MyFavoriteActivity and ProductMoreActivity are handled. This probably sidesteps any clash with another ToastUtils that might already be imported in this activity. I still need to check the imports before settling on the short form, and the fully qualified form avoids the question entirely. I'm assuming ToastUtils.showText takes the same context and String arguments as CommonToast.showText. Every call site passes a Context (context, the activity, or MyIMFavoriteActivity.this) plus a String, and I should confirm that signature in the library. Nothing else moves. hideLoading2 still runs before the toast. The EventBus post of NIMMessageEvent and the screen closing still happen only on success, and failure still leaves the screen open.

Other callers of CommonToast across the project need a check before the class can go. ChatActivity is also being cleaned up in the same pass. A test should pin down that the click handler still shows the missing-item and audio texts before any dialog appears, that success shows "发送成功" and posts the event, that both failure paths show "发送失败" without finishing the screen, and that the network failure path shows network_error1 after refreshing the list.